In PanelActions, the submit method's two string parameters are named sentence and explanation, which does not say what they carry. They are passed on to ResultData, which uses them to grade the answer. The names should state which string is the user's answer and which is the correct one, so callers pass them in the right order.

Today submit(sentence, explanation, items) returns at once if answered is already set. Otherwise it marks the question answered, builds a ResultData from the quiz type, the item, the two strings and the items, and hands it to the result block. If resultBlock.isCorrect() is false, it adds the item to the wrong-answer list. The strings are what the block compares, so they are probably the learner's answer and the expected answer. The names sentence and explanation hide that, and a caller could easily swap them. I'm renaming them to userAnswer and correctAnswer.

This is a pure rename. The argument order into ResultData stays the same, so behaviour doesn't change. I still need to check ResultData's constructor to confirm the third argument really is the user's answer and the fourth the correct one, and to look at the call sites to be sure they pass values in that order. This fits with the other naming cleanups going on: the ACTIIVTY spelling fix and resetQuizData1 becoming resetQuizData. A test should pin down that a wrong answer leads to addIfAbsent on the item and that a second submit does nothing.